Video progress triggers currently get only position and duration from ExoPlayer. They cannot tell when an ad is playing or when the item is a live or dynamic stream, so they can fire on ad playback or meaningless live positions. Trackers need that context so they report only real content progress.

Right now ExoVideoProgressTracker builds a PlaybackInfo from player.currentPosition and player.duration. It reads them on the main thread in getCurrentPlaybackInfo, then hands the result to processTriggers on each countdown tick. During a pre-roll or mid-roll ad, currentPosition and duration describe the ad and not the content. For a dynamic (live) item the duration is probably unknown or shifting. Either way, percentage or time triggers can fire wrongly. I am adding player.isPlayingAd and player.isCurrentMediaItemDynamic to PlaybackInfo. Both are read in the same main-thread block, so they belong to the same snapshot as the position and duration. The check belongs in trigger processing, not at the timer level, because the interval has to keep running through an ad so triggers resume afterwards.

PlaybackInfo's constructor changes, so every other place that builds it and the trigger logic that consumes it need a look. The CountdownHelper parameter is named delayMs, so this call site moves to that name. Tests should pin down three things: no trigger fires while an ad is playing, dynamic items are handled as the trigger logic decides, and normal content still fires at the expected points.